The BOM header entity (BomHEntity) has two problems. Its column labels use wording that differs from the rest of the schema: "公司编号", "单别编号" and "单别日期". Its document date is mapped as a date-only value, but the underlying field holds a datetime. The entity should match the standard labels ("公司别", "单据编号", "单据日期") and carry the full datetime. That keeps metadata consistent across header entities and stops the time component from being lost.

Right now BomHEntity labels CorpNo_ as "公司编号" and TBNo_ as "单别编号". TBDate_ is a FastDate labelled "单别日期" with columnDefinition "date". That is out of step with the sibling header entities I'm touching in this same pass: Ac_tranh, PurHeadEntity, Apdepth, WareDCHEntity and Trand2h. All of them move to "公司别" and "单据日期", Apdepth, WareDCHEntity and Trand2h also move to "单据编号", and TBDate_ becomes Datetime with a "datetime" column definition. A FastDate field probably truncates whatever time the stored column carries. It also makes BomH the odd one out when code reads TBDate_ generically across document headers.

I'll switch the field and its getter and setter to Datetime and swap the FastDate import for cn.cerc.db.core.Datetime. I'll also update the three name labels. I considered leaving the field type alone and adjusting only the labels, but the date-versus-datetime mismatch is the real bug, so I'm not doing that. Callers of getTBDate_ or setTBDate_ that pass or expect FastDate will no longer compile and still need a look; some may need to derive a date explicitly. A test should load a BomH row whose TBDate_ has a non-midnight time and confirm the time survives a read/write round trip.